The chest screen samples the footer's border strip from a hardcoded texture row rather than from the footer's own texture position. If the footer is ever moved within the GUI texture, the border would silently read the wrong pixels. The border should follow the footer automatically.

The border strip is tiled across the interior width. On screen it sits at footerTop + FOOTER_BORDER_OFFSET, so its position is tied to the footer. Its texture V, though, is a bare 216. That value is correct only as long as FOOTER_V and FOOTER_BORDER_OFFSET happen to add up to it. If either changes, the strip samples the wrong row, and nothing flags the mismatch.

I'll derive the V from FOOTER_V + FOOTER_BORDER_OFFSET, which mirrors how the screen y is built. I could add a dedicated constant for the border's V instead, but that is just one more number to keep in sync. This fits the wider clean-up of magic numbers, such as 18 becoming ChestGrid.CELL and flag 3 becoming Block.UPDATE_ALL. The output should not change, so I still need to confirm the two constants sum to 216. A test should pin that the border V equals FOOTER_V + FOOTER_BORDER_OFFSET and that the footer renders as before.